Every concrete record parser has to supply its own nullIfBlank and toJsonValue, even though they all mean the same thing, and callers also want field, name-like and lookup values formatted for the record JSON. The parser base should give these behaviours once, consistently.

Right now RecordParser declares nullIfBlank and toJsonValue as abstract, so each subclass has to implement the same normalisation. The documented meaning is already fixed in the comments. nullIfBlank returns "" for null, empty or the literal "null". toJsonValue returns JSONObject.NULL for null or empty text. Implementing them once in the base removes that duplication. Subclasses that do something different can still override. Callers probably also invoke formatField, formatValue and toJsonReference on parsers. I'm adding those as plain delegations to toJsonValue rather than as more abstract methods, so no subclass is forced to change.

One asymmetry is intended. toJsonValue does not treat "null" as blank, so the string "null" is written through unchanged, while nullIfBlank maps it to "". TextUtils.isEmpty needs Android, so tests want Robolectric or a stub. Tests should pin down both methods for null, "", "null" and ordinary text. They should also confirm the three formatters match toJsonValue. Existing subclasses still need a look, to check whether their overrides now just duplicate the base.